Two bugs in the message list adapter. First, a user's country flag fails to appear when the note holds an upper- or mixed-case code such as "AT", while "at" works. Second, deleting entries checks the wrong entry's kind, so some entries may be handled wrongly when deleted. Flags should show regardless of case, and each entry should be judged on its own kind.

The flag code builds a drawable name from "country_" plus `user.note` and looks it up with `getIdentifier`. The "de" exclusion uses `equalsIgnoreCase`, so case is clearly meant not to matter. But Android resource names are lowercase, so a note like "AT" finds no drawable and no flag shows. I lowercase the note before building the name, and I pass `Locale.US` so a device locale such as Turkish can't change how letters map. That also means adding the `Locale` import. I don't alter the stored note; normalizing only at lookup time keeps the fix local. An unknown code still gives no resource, which is the same outcome as before.

In the delete loop, the guard reads `entry.kind != 100 && lastEntry.kind != 101`. That mixes the current entry with `lastEntry`, which is probably a typo: both checks should be on `entry`. Otherwise a kind-101 entry gets through, and the outcome depends on whatever `lastEntry` happens to be. A test should confirm that entries of kind 100 and 101 both skip that branch, and that an "AT" note resolves to the same drawable as "at".